The local variable names in the percentage settings screen's start-button handler don't match the fields they read or the settings they send. For example, the highest-value field is held in something called "valueToPercentageBy", and the upper bound of the "percentage by" range is still called "highestValueToMultiplyBy", a name left over from the multiplication screen. The receiving percentage screen and the multiplication timer have similar misleading names. The names should be made accurate so the code is easier to follow and less likely to be wired up wrongly, with no change in behaviour.

The click handler reads six fields into local strings and passes each one as an Intent extra to PercentageActivity. Three of those locals have misleading names. noToPercentage reads etLowestNoToPercentage. valueToPercentageBy reads etHighestValueToPercentage, so it even suggests the wrong side of the calculation. highestValueToMultiplyBy reads etHighestValueToMultiplyBy and feeds the upper bound of the "percentage by" range. The values all go to the right keys, so there is no functional bug. The confusion is in the names only. The comment warns that a key renamed on one side silently drops a setting, so misleading names are a real hazard.

I'll rename the locals to lowestNoToPercentage, highestValueToPercentage and highestValueToPercentageBy. Those match the sibling lowestValueToPercentageBy and the properties in PercentageActivity. The extra key strings, including "EXTRA_HIGHEST_VALUE_TO_MULTIPLY_BY", and the binding ID etHighestValueToMultiplyBy stay as they are. Renaming a key means touching both sides in step, and renaming the view ID means changing the layout too. That costs more and risks the very silent drop the comment warns about, all for a cosmetic gain. In PercentageActivity I'll rename the highestValueToMultiplyBy property in its declaration, where it is read from the intent, and in the minMultiplier/maxMultiplier calculation. While I'm at it, MultiplyActivity's onTick has a value named secondsRemaining that actually holds seconds elapsed, and a comment that apologises for the name. I'll rename it to secondsElapsed and trim the comment.

Nothing observable should change. The defaults stay as they are, and so do the min/max ordering and the text on the timer label. A useful test would launch PercentageActivity with the same extras before and after the rename and check that the generated question ranges match. It should also confirm that an empty highest-percentage-by field still falls back to 100.